The canopy table panel no longer compiles. The simple canopy's accessors were renamed, so the plant-uptake getter is now called getUptake. The panel still asks the canopy for its uptake under the old name in every place it builds the uptake column. It needs to follow the new name so the panel builds again and keeps showing each canopy's uptake method as before.

In each of its three row-building branches, this panel fills column 4 from the canopy's plant uptake. It reads the uptake, then maps DEFAULT_TENSION_FACTOR and SIMPLE to their message strings. The uptake getter on SimpleCanopy now goes by getUptake, and the row updater uses the same name. So every getPlantUptake call here points at a method that is probably gone. The fix is to call getUptake at all three sites and leave the rest alone. That means the PlantUptake type, the comparisons and the message keys stay as they are. I won't bring back a compatibility alias on the canopy. One naming scheme across callers is cleaner than two.

There is still some checking to do. In the updater the uptake is read through getMethod and messages come from Messages.getString. This panel calls getUptakeMethod and Messages.getMessage. I should confirm that PlantUptake still has getUptakeMethod, and that Messages still has getMessage, before assuming the panel compiles with only these edits. The panel's other canopy getters, used for columns 1–3, may have been renamed as well, like the updater's move to getInitialStorageValue, getCapacityValue and getCropCoefficientValue. I need to check those too. A test should build a table for an element that has a lower-plane canopy. It should confirm that column 4 gives the tension and simple labels for each plane.